When a scratch card or instant-win game's screen closes over the main screen, the outcome is not acted on. A game played to its end never reports its completion to the backend, so it does not count and its action path does not move on to the next action. A game left midway is not handled as an abrupt end either, so the dashboard's queue is not filled again. The main screen's presenter should take the game screen's result: a finished game completes and its path continues, and an abandoned game ends abruptly.

The presenter already holds the pieces a game's end needs: `completeGameUseCase`, `abruptEndGameUseCase`, `sessionService` and the subscription helpers. What is missing is an entry point that takes the game screen's result. I want a single method, `onGameResult(result)`, that the activity can call when the game's screen closes. The comment points to `MainActivity.onTokenAwardedResult` as the caller, and that wiring still needs a check. `Activity.RESULT_OK` means the game was played through. Any other code means it ended abruptly. Keeping that branch in the presenter leaves the activity as a thin forwarder.

For the completed branch, game/complete needs the game's id and the user's credentials. I take the id from the current action, `getAction()!!._id`. I get EMH credentials from `sessionService.getCredentials`, turn them into an Observable and flatMap into `completeGame(gameId, credentials)`. The `completeGame` method with that signature lives on `CompleteGameUseCaseImpl`, which is why I cast to it and to `Observable<Boolean>`. The unchecked cast is suppressed. It is brittle, and if the injected use case ever stops being that implementation the cast fails, so it needs watching. After the call, an observer handles the game-complete result, and the chain flatMaps into a revenue-tracking Completable. The final subscriber moves the path on, and a separate error handler catches failures. These helper classes (`CheckSpectrumObsGameComplete1`, `CheckSpectrumObsRevenueTracking1/2`, `CheckSpectrumResultForGame1`) have unclear names, but I reuse them rather than inline lambdas so the existing behaviour stays in one place. The work runs on `Schedulers.io()` and is observed on the main thread, because the continuation touches UI and navigation. Everything goes through `addSubscription`, so it is cleaned up with the presenter.

For the abrupt branch, the abrupt-end use case is used through `EnqueueAllUseCase.enqueueAll()`, which is RxJava 2. I drop its element with `ignoreElement()` and bridge it with `RxJavaInterop.toV1Completable`. I then subscribe with `GameInterruptedAction` and `GameInterruptedAbruptlyHandler` on the same io/main scheduler pair.

As for edge cases, `getAction()!!` assumes an action is current whenever a game returns OK. If none is set, this throws rather than silently skipping. That fits, since a game only opens from a path. Credential failure or a failed game/complete goes to the error handler rather than advancing the path. Any result other than OK, including a cancel from back navigation, counts as abrupt.

A test should play a scratch card through to its token award, dismiss the drop-down and wait for the game screen to leave. It should then assert that exactly one more "POST game/complete" reached the backend and that the current action is no longer GAME_24. It can also reload the app data to confirm the completion stuck. A companion case should leave a game midway and check that no completion is posted and the abrupt path runs.